Robolectric tests that open activities tied to a network connection leave those activities alive after the test ends. Callbacks from connections that are still closing can then reach an old activity or leak into a later test, which makes the suite flaky. Each test should tear down its own activities and connections cleanly.

In the connect test, the Lobby started after a successful connect is built with setup() and only its Activity is kept, to check that it is not finishing. The controller is thrown away, so the Lobby is never paused, stopped or destroyed. It stays alive and can still receive callbacks from the connection that StandIn closes afterwards. I hold on to the ActivityController and run pause, stop and destroy once the assertion is done, so the lifecycle ends inside the test.

The same problem shows up in other places. HighscoreTest and LobbyTest need to destroy their screen in @After before standIn.close(), and only if it is not already destroyed. StandIn.close() should probably join the app's own server thread and then idle the main looper, so that pending callbacks are drained before the next test begins. A test should pin down that the Lobby stays open after connect and is destroyed cleanly afterwards.